When a JSON-dispatched service call such as deleteWorkflowTemplate fails with a Throwable that has no message, the reply's exception field stays null. The caller then cannot tell the failure from success. Every failure should carry some non-null error text back.

Right now the catch block around localTargetInterface.deleteWorkflowTemplate stores e.getMessage() in jsonDataStreamMethodException. Plenty of throwables, for example a bare NullPointerException or many Errors, have a null message. In those cases the field keeps its null value even though the call failed. The field's own doc says null means a successful call, so a message-less failure is reported as success. The fix I want is to fall back to e.toString() when getMessage() is null. That gives at least the class name. I'm not sending the stack trace, because only a short text crosses the wire. When a message exists I keep it exactly as it is, so callers that parse existing messages see no change. The finally block that drops the inputs stays as it is.

The same pattern runs through the sibling JsonMethodIXServicePortIF* classes. I'm applying the identical expression to each of them and updating their doc comments, several of which currently describe null messages as looking like success. Further classes probably need the same look. A test should throw a Throwable with a null message and assert the field is non-null and contains the class name. A second test should check that a message-bearing exception still yields exactly its message.